When importing a table into a target database whose column order differs from the source, values can be bound with the wrong SQL type. The INSERT names its target columns by matching name, but the type used when setting each value comes from the target column at the same position, so a reordered target table gets mismatched types and, at best, a warning. Values should be set using the type of the target column that actually has the same name (ignoring case), so reordered tables import correctly.

Right now `setColumnValueInPreparedStatement` takes the source column at `colNum` and then fetches the target column with `getTableColumns().get(colNum)`, which is purely positional. The comment already says the INSERT pairs columns by matching name, so whenever the target's metadata order differs from the source's, the type used for binding belongs to a different column than the one being filled. The comment near the top, where the target columns are built in metadata order, also describes this positional pairing and will need rewording to say the pairing is by name.

The file already has a lookup that walks the target table's columns and matches with `equalsIgnoreCase`, but it returns only the column name as a string. I need the whole `TableColumn` so I can read its type, so I'll add a sibling that returns the column itself and throws the same `IllegalArgumentException` when nothing matches. I could reshape the existing method to return the column and have its callers call `getColumnName()`, but keeping it as it is avoids touching whatever else relies on it. The two loops are nearly identical, which is a small duplication I'm willing to accept here.

With name matching, a source column missing from the target now fails with a clear exception instead of silently taking whatever sits at that index, or going out of bounds when the target has fewer columns. A name that differs only in case still matches, and the existing warning for differing names should still fire for that case. A test should import into a target table whose columns are the source's in a different order and differing types, and check that each value is bound with its name-matched target column's type. A second test should check that an unknown source column raises the exception.